IconIdsLoader, which posts a fixed list of twelve drawable ids to the view model's iconIds holder, is written against short, unclear type and method names for its coroutine plumbing and for the posting call. That makes it hard to read or maintain alongside the rest of the notes code. I want the class written in terms of the standard Kotlin coroutine and Unit types, and the holder's ordinary posting method. What it posts and when it posts must stay exactly the same.

Right now the class extends q4.g and implements w4.p_2, and passes arity 2 and a continuation to the superclass. Its h method casts the scope to u_2 and the continuation to o4.d_2. It then calls k to build a fresh IconIdsLoader, runs m on that copy with the unit value, and returns unit. m first calls Y4.m_2.L on the incoming result. It then fills an ArrayList with twelve Integer drawable ids, hands the list to iconIds.f, and returns k4.m_2.a. Read that way, the shape is a suspend lambda. h is invoke, k is create, m is invokeSuspend, L is throwOnFailure on the result, and k4.m_2.a is Unit.INSTANCE.

So I'll have the class extend SuspendLambda and implement Function2, take a Continuation, and cast the scope to CoroutineScope. I'll rename the three overrides to invoke, create and invokeSuspend, and have the holder call postValue. I'm keeping the structure of invoke, where it builds a new instance and discards invokeSuspend's return value, so no state leaks between runs. The id list, its order and the boxed Integer construction all stay as they are. Only the names around them change.

NotesLoader, AdapterSetupSuspend and FilePickedCallback get the same renaming: Ref types, Intrinsics checks, Room query calls. The casts and overrides have to agree across all of them. Whatever launches IconIdsLoader inside NotesViewModel probably needs a look too, so that it calls it through the Function2 and Continuation types.

A test should invoke the loader with a scope and a continuation and check three things. It returns Unit. Exactly one list of twelve ids reaches iconIds, in the original order. Separately, a failure result passed to invokeSuspend should be thrown before anything is posted.